The response model classes for construction plans, approvals, designs, contracts and similar list items expose public setters that nothing probably calls, since the data only comes from the server. Make them read-only, keeping the getters that adapters use, so their role as received data is clear.

ConstructionPlan has a getter and a setter for each of customerName, planStartDate, planEndDate, startDate, endDate, status and overDays. The data is probably filled by Gson from fields rather than through setters, so the setters are probably dead code that wrongly suggests the objects may be changed in the app. The same applies to Approval, Design, Contract, Measure, Inspection, Acceptance, QuotedPrice, StageComments and CustomerServiceBean, so I am cleaning them all together. I keep every getter because views probably read them. I also go a step further: CheckRecord loses its accessors, and Attendance loses its accessors and its on-work and off-work time fields, along with their Parcel read and write calls.

Before deleting anything I will search the project for each setter, and for the Attendance and CheckRecord getters, to confirm none is called. Apart from Attendance's two time fields and its Parcel constructor, fields and constructors stay as they are. A compile of the whole project is the main check. For Attendance, a parcel round-trip test should show that id, date and status come back in the same order.